In MainFragment, `initMoveBtn` looks up the floating button's view by `R.id.tv_move` into a local `ImageView` that is never used afterward. That leaves an unused local and an `ImageView` import that exists only for it. The project wants this dead code cleared out so lint stays quiet and the method reads cleanly, with no change in behaviour.

In `initMoveBtn`, the fragment inflates `R.layout.layout_move_main_view` and then calls `itemView.findViewById(R.id.tv_move)` into `ivLd`. After that, the method only works out default top and left positions. Nothing in the part I am touching reads `ivLd`. The lookup has no side effect, so dropping it does not change how the floating button looks or is placed. I still need to check the rest of the method to confirm `ivLd` really is never used. The `ImageView` import appears to exist only for this variable. I should search the file for any other `ImageView` use before removing the import, or the build will fail.

I could keep the lookup for later use, but an unused variable only adds warnings. This fits with the other cleanups of single-use locals elsewhere in the project. There is no behaviour to test here. Compiling the file and doing a quick check that the floating button still shows at its default position is enough.